The pickup-details screen has become hard to read and maintain. The two pickup-detail fetches are named getPickupAddressDetails1 and getPickupAddressDetails2, which says nothing about how they differ. A static helper exists only so a runnable can call one of them. Several locals carry meaningless names such as month11, month1, recyce and message1. There are redundant casts and boxing, a stray "00.00" literal, and a bare day-length number. I want this tidied so the code reads clearly. The screen must behave exactly as it does now: same fetches, same totals, same date limits, same labels.

The activity has two near-identical methods that fetch pickup details through pickupViewModel.PickupDetail(orderIdentifier). getPickupAddressDetails1 is private and rebuilds addressList. It is reached from outside the class only through a static wrapper, runGetPickupAddressDetails1, which a Runnable in the $11$1 class calls after clearing addressList. getPickupAddressDetails2 does the same fetch but reports back through a DataFetchCallback. It is called only on the success path, and the caller then walks addressList. The numbered suffixes hide that one is fire-and-forget and the other takes a callback. The rest of the file has the same kind of noise: locals named month11, month1, recyce, message1, textView and imageButton; explicit casts on findViewById; Double.valueOf wrapped around values that are already Double; and 86400000 written out for one day.

For the fetches, I give both methods the same name, reloadPickupAddresses. They overload on the DataFetchCallback parameter, and the Javadoc of the callback variant now points to reloadPickupAddresses(). The no-argument one becomes package-private so the Runnable can call activity.reloadPickupAddresses() directly, and the static runGetPickupAddressDetails1 goes away. I also considered keeping the static bridge and only renaming it, but it adds nothing beyond package-private access. Both classes probably live in the same package, since the Runnable already reaches fields like addressList and pickupSelectionLayout, so I drop it. The callback overload stays private because only the activity uses it. The one caller of the old getPickupAddressDetails2 switches to the overload. I still need to search the project for any other use of the old names or the static helper, because anything missed will stop compiling.

The remaining edits must not change behaviour. benefitPrice = 00.00 is the same 0.0, written plainly. priceWithBenefit and totalMoney go into finalAmount directly instead of through Double.valueOf. The format strings, the customPrice % 1 == 0 branch and the rupee prefix all stay as they are. I should check that totalMoney really is a Double or double field so assigning it gives the same value. The findViewById casts become redundant under the generic signature, since each field already has the right type. The renames to title, backButton, layoutManager, messageWithContact and monthName are local, and "Add pick up details" stays the title.

For the minimum date I use DateUtils.DAY_IN_MILLIS, which needs the import android.text.format.DateUtils. It is 86400000, so the picker still starts from tomorrow in the same sense: the current time plus one day. The one-month maximum is untouched. In the Contact span, only the variable name changes. The span still covers the appended "Contact" word, so the offsets are the same.

Edge cases I care about: the success-only callback contract of the callback variant must hold, including the case with no address, and the non-"success" close path of the no-argument variant must stay as it is. Both methods keep their bodies. Overloading does make a call site ambiguous to a reader if the argument is hard to see, but a lambda argument is clear enough here.

A test should check that after the Runnable fires, addressList is cleared and then refilled from a stubbed PickupDetail response, just as before. It should also check that the callback overload calls its callback once on success and never on failure. A smaller check should confirm that the date picker's minimum date is about the current time plus one day, and that the self-drop and pickup totals render with the same text formatting for whole and fractional prices.